The session callback interface still types its command-update parameters with the app's own wrapper, so listeners can't take the `Player.Commands` that media3's player returns. We want the callback, and the listener that implements it, to work directly on media3's types, so the two stay consistent and compile together.

Right now ServiceCallback declares onUpdate and onRecord with a SessionUpdate parameter. The listener that implements it, QueueArtworkListener, takes a PlayerCommands in onUpdate and reads its flags field. But player.getAvailableCommands() hands back media3's own Player.Commands, so the app's wrapper types sit in the way. I'll type both callback parameters as androidx.media3.common.Player.Commands, written fully qualified like the listener's new code. I'm not adding another adapter around it. In the listener, that means calling containsAny on the commands directly instead of going through flags. It also means using media3's DeviceInfo and AudioAttributes, including AudioAttributes.DEFAULT.

SessionRecord stays as a plain class with no members. Media3's player info is package-private, so app code can't reach it, and its callers don't read any member anyway. Every other implementer or caller of onUpdate and onRecord still needs a look, so their argument types line up. A test should pin the volume-control outcomes. Without command 26 or 34 it is 0. When 25 or 33 is also present it is 2. Otherwise it is 1.